On devices running Android versions before 11, scanning the music library fails because the media store there has no genre column, so the app cannot load songs at all. The library should load on those devices too, with the genre simply left empty.

While building each song from the cursor, MainVM reads the genre with the same string helper it uses for every other text column, using MediaStore.Audio.Media.GENRE. That column only exists from Android 11 onward. On older stores the lookup has no index to find, so the read probably throws and song loading breaks. The other fields read alongside it are standard audio columns and are not the problem.

I plan to look up the genre column index with getColumnIndex, which returns a negative value instead of throwing. I read the string only when the index is at least zero, and pass null otherwise. I prefer this to an SDK version check because it follows what the cursor really has. I still need to confirm that the song's genre parameter accepts null and that later code handles a missing genre. A test should load songs from a cursor with no genre column and get a null genre, and load from a cursor that has the column and keep its value.